The PIN authorization dialog handles server results in two places that have drifted apart. Its own observers clear the PIN input, show the error dialog and deliver the token, but the shared result handler no longer matches the dialog's current binding, callback signature or error-dialog call. The handler should again work against the dialog as it is now, so success and failure each behave the same wherever they are triggered.

Right now AuthResultHandler still targets an older shape of AuthorizationDialogFragment. It reaches for binding.pinView with setBiometricActive, clears the input through binding.pinView.binding.pinInput, calls successCallback with only the token, and shows ErrorDialogFragment with just the fragment manager. The dialog itself uses binding.pinInput (with binding.pinView as the text field inside), successCallback?.invoke(token, null), and show(parentFragmentManager, null). The CryptoObject cast goes through an unclear import named t.r_2. So the handler probably can't serve the dialog's current observers, which is why the success and error logic got copied inline there.

I want one place to own this behaviour. I'll bring the handler up to date: import BiometricPrompt.CryptoObject under the existing r_2 alias so the cast stays put, use setBiometricsVisible on pinInput, pass null as the callback's second argument, and add null as the tag for show. Then the dialog's errorLiveData observer calls AuthResultHandler(this, 3) and authorizedLiveData calls AuthResultHandler(this, 2). The now-unused LocalizedStrings and ErrorDialogFragment imports come out of the dialog. Kind 3 falls into the else branch, which casts its argument to Boolean, so I still need to check what type errorLiveData actually emits. Tests should check three things. Success sets LAST_AUTHENTICATION_FINISH_SUCCESS, passes the token with null and dismisses the dialog. Error clears the PIN and shows the error dialog. The biometric path marks biometrics visible before it starts the prompt.